AccountStore exposes each operation under several names: getLastUsername and getLastLoginAccount, getPassword and getAccountPassword, getAccountType and getLoginType, and more. Readers cannot tell whether these differ. The stored-account API should have exactly one name per operation, with the duplicate spellings gone. Every caller and test should use the single name, and behaviour should stay unchanged.

Today AccountStore keeps real methods under names like saveEncrypted, loadEncrypted and getLoginSuccessFlag. A block of one-line aliases sits at the bottom of the class and forwards to them. isCacheValid actually clears a saved account, so its name is misleading. Callers pick aliases at random. In this login layout, the saved-name check and fillSavedAccount use getLastUsername and getLastPassword, and the account picker uses getPassword. AutoLoginLayout, FacebookSdkManager and the tests use still other spellings.

I'll keep one descriptive name per operation. The aliases getAccountPassword and getLoginType already read well, so they become the real names. Then I delete the alias block. Dropping the aliases means every call site must move over, including getAccountType in FacebookSdkManager and getAccountList and saveRecentAccount in the tests. I still need to search the other files for old names. The logic does not change, so the existing AccountStoreTest round trip should pin it down under the new names. That test saves, reads back the last account, password and nickname, and checks that the login type is 1.